The method that changes a potion's type reads the extended and upgraded flags into temporary local variables three times, in three separate branches, right before using them once. The duplication adds noise to a long method without adding meaning. The wanted outcome is a tidier type-change path in which the flags are read where they are used. How flags carry over to the new type must not change.

Right now, in the branch that keeps a real base type, in the uncraftable fallback branch, and in the 1.8-only block, the code declares isExtended and isUpgraded from Extended() and Upgraded(). It then passes them straight into SetBasePotionData or GetMainEffect and never touches them again. Nothing happens between the read and the use that could change the flags, so the locals only repeat the getter names. I plan to drop the locals and call Extended() and Upgraded() inline in those argument lists. I am not hoisting a single pair above the whole if/else, because the 1.8 block comes after SetBasePotionData has run. Reading the flags there at the point of use keeps the current order of reads exactly as it is.

The one subtle spot is the SetBasePotionData call in the first branch. Inline, Extended() and Upgraded() sit inside short-circuit expressions, so they may be skipped when the type is not extendable or not upgradable. Upgraded() may also be evaluated twice. That only matters if these getters have side effects. They probably just read the meta's base data, but I should confirm that before relying on it. No other code needs to change. Existing or new tests should pin down the carry-over rules. Extended survives only onto an extendable type when the potion is not also upgraded on an upgradable type. Upgraded survives only onto an upgradable type. The uncraftable and 1.8 main-effect paths should produce the same effect as before.